Clean up small readability problems in MyFragment. The config response handler stores the success check in a throwaway boolean and declares its DataBean far from where it is used. initDialog keeps the activity in a local used only once. Behaviour must not change, and the unused import should go.

Right now, MyFragment does three things. It computes ResponseUtils.isSuccess(res) into isOK and then branches on it. It declares ConfigBean.DataBean dataBean at the top of the block, but only assigns it deep inside the nested null and size checks. initDialog pulls Objects.requireNonNull(getActivity()) into an Activity local and passes it straight to PromptDialog. None of these temporaries carries extra meaning, so I can test isSuccess directly, declare dataBean where config_data.get(0) is read, and pass the requireNonNull result inline.

With the local gone, the android.app.Activity import is probably unused, so it goes too. I still need to check that nothing else in the file refers to Activity. The edge cases stay as they are. A null config, null data or an empty list still leaves textView untouched. Only the first entry is displayed. A detached fragment still throws from requireNonNull. No test needs new coverage. An existing one should confirm that the first config value still reaches textView. The same tidy-up fits RotatePan's single-use locals.